The Excel loading class has three explicit String casts on values that are already Strings: an element of a split header array, a lookup in the cell map, and the built-in format string. The compiler or IDE flags these as unnecessary casts. They add noise and should go, with no change in behaviour.

In the header parsing, temp comes from HeaderText.split, so temp[r] is already a String, and casting it again does nothing. Where the row values are read, map.get(j) is cast to String. The loop takes Collections.max over map.keySet() and passes j, so the map probably is declared with Integer keys and String values. If so, get already returns String. I still need to check that declaration, because dropping the cast would not compile if the map were raw. BuiltinFormats.getBuiltinFormat(int) probably returns String as well, so that assignment to formatString needs no cast.

Removing the casts changes no runtime behaviour. A null from map.get or from getBuiltinFormat still flows through as before, and the value != null check still handles the missing-cell case. There is nothing new to test. A clean compile with the warnings gone, plus the existing load tests still passing, is enough to confirm it.